The forgot-password click handler still refers to the old names for the screen's input field, its button label, and the activity's accessors for storing, validating and sending the reset request. Those names no longer match the renamed activity and binding, so the handler is out of step with the rest of the screen. I want it to use the current names while behaving exactly as before. Tapping the button should still validate what was typed, disable the button once, and send one reset request for that value.

When clicked, the handler reads the edit text from the binding and stores `String.valueOf(getText())` on the activity, so a null text becomes the literal "null". It reads that value back and validates it. Only when validation passes does it disable the button label, build a JSONObject with a "UserName" key, and call the activity's send method, which needs a non-null value. The activity now uses email-oriented names. The input is `etInput` and the label is `tvLabel`. The accessors are `setEmail`, `getEmail`, `validateEmail` and `requestPasswordReset`. The handler still calls `edtEmail`, `btnResetPswd`, `setUserName`, `getUserName`, `isValidUserName` and `sendResetRequest`.

I am switching each call to its new name one for one, with no other changes. A wider rework, such as renaming the local `userName` variable or the JSON key, would change more than this needs. The "UserName" key is probably what the server expects, so it stays. The labels passed to `checkExpressionValueIsNotNull` still read `edtEmail` and `btnResetPswd`. They are only diagnostic text, and I am leaving them as they are. The null-text-to-"null" behaviour stays, and so does the button staying disabled after a send, because neither is part of this rename. The comment that names the validator needs to name `validateEmail` instead.

`ForgotPasswordReceiver` calls the same get and send accessors, so it needs the same renames. Anything else that calls the old activity members probably needs a look too. A test should check three things. A valid entry stores the typed text, disables the label, and calls `requestPasswordReset` exactly once with that text. An invalid entry leaves the label enabled and sends nothing. The receiver sends only when its "result" extra is true.